The Box layouts in this screen's content lambda get their measure policy from `w.o_2.d(alignment, propagateMinConstraints)`. That name gives no hint of what it does, and it is used in many composables across the UI package, so the code is hard to read and hard to keep consistent. Box measure-policy lookups here should go through Compose's own public helper for box measure policies, called by its real name, and layout behaviour should stay the same. The same cleanup applies to the other UI files that build Box nodes by hand, so every Box gets its policy the same way.

In this file, each hand-built Box (the full-width padded box with 18f padding, the two gradient-background boxes that use a variable `alignment`, and the box with 12f padding) asks `w.o_2.d` for its measure policy. It passes an `Alignment` and a `false` flag, then reads the composite key hash and the composition local map and materializes the modifier. The helper's name is unclear, and readers have to work out from context that it returns a Box measure policy. It appears with the same argument shapes in many other UI files: `Alignment.Center`, `Alignment.TopStart`, and both `true` and `false` for the second argument.

My plan is to swap each call for `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, keep the same two arguments, and add the import at the top of the file. I am choosing this over wrapping `w.o_2.d` in a locally named function because the foundation helper is the real entry point. The name says it may return a cached policy for common alignment and flag combinations, and using it means the app no longer depends on an unclear wrapper. I still need to check that `w.o_2.d` really forwards to the same logic, so that caching and policy identity stay as they are. If it builds a new policy every time, switching to the cached version could change how often recomposition sees a "new" policy, but the layout result should be identical.

The arguments stay exactly as they are. The variable `alignment` in the gradient cases is passed through unchanged, and the `false` flag is kept everywhere in this file. The order of reads around the call (key hash, locals, materialize) does not change, which matters because one neighbouring file notes that moving those reads changes when they are evaluated. The same swap is needed in every other file that calls `w.o_2.d`, including the ones that pass `TopStart` with `true`. After that, I should check whether any caller of `w.o_2.d` is left, and only then decide what to do with it.

Tests should confirm that each affected Box measures and places its child the same way as before. That means centered children stay centered in the padded full-width boxes, and the gradient boxes respect whatever `alignment` they are given. A screenshot or layout-bounds check on these screens would cover this.